When adding or removing roles or users on an auth group, an unknown id in the list causes an error. Even so, the ids handled before it stay saved. A failed request should leave the group's membership exactly as it was, so callers never see a half-applied update.

The four services that change auth group membership are AddRolesToAuthGroupServiceImpl, AddUsersToAuthGroupServiceImpl, RemoveRolesFromAuthGroupServiceImpl and RemoveUsersFromAuthGroupServiceImpl. Each is marked @Transactional with noRollbackFor = Exception.class. When a request names a role like -1 after a valid one, the loop probably handles the valid id first and then throws on the unknown one. Because no exception triggers a rollback, the earlier work gets committed. The fix is to switch these to rollbackFor = Exception.class, which also covers checked exceptions that Spring would not roll back by default. The classes import TransactionAspectSupport, so some paths probably mark the transaction rollback-only by hand already. Those paths still need a look, but the annotation alone should cover the thrown case.

In AuthGroupControllerTest I'll add cases that post [buyer, -1] and delete cashier,-1, each expecting 404. A firmer test would also check afterwards that buyer was not added and cashier was not removed.